When an ESMTP user directory server is read back, its cache setting comes back empty or wrong. The value is saved as a parameter but looked up among the attributes, so it never round-trips. Reading an ESMTP server should return the cache setting that was saved.

In the branch where serverType equals "esmtp", the code builds an EsmtpServer from several stored values. MailVerificationMethod, MaxCacheEntry and CacheTimeout all come from params. CacheSetting alone comes from attributes. The existing comment admits that putEsmtpInfoToMap writes CacheSetting as a parameter, so the read looks in the wrong map and probably gets null. Every ESMTP server therefore loses its cache setting on load.

I could make the writer store it as an attribute instead. That would change the persisted layout and leave entries already saved as parameters unreadable. Reading from params matches where the value actually lives, and it matches how the other ESMTP fields are read. I'll fix the read and correct the comment. A test should save an ESMTP server with a non-default cache setting through putEsmtpInfoToMap and load it back. It should then assert the setting matches, along with the verification method, max entries and timeout.